The trading filter bottom sheet's binding only exposes its views under one set of names, such as closeLayout, searchAllButton, depositButton and startDateLayout. Screen code that opens this sheet refers to the same views under other names, like closeButton, filterAll or allFilter, depositFilter, startDateButton and root, and calls getRoot() the way it would on a standard view binding. Those references don't resolve, so the sheet can't be wired up from that code. The binding should answer to all of these names and to getRoot(), and each name should give back the same view as its existing counterpart.

Today the binding's constructor receives the sheet's views and stores each in one final field. These are rootLayout, closeLayout, endDateLayout, endDateText, resetButton, searchAllButton and searchButton, then the five type buttons (deposit, pay, refund, transform, withdraw), startDateLayout and startDateText. The first constructor argument is not kept. The class has no getRoot(), even though the comment on rootLayout says bind sets it to the sheet view itself. Code that talks about the sheet as "the close button", "the deposit filter" or "the start date view", or that asks for the root as a view binding would, has nothing to reach.

I don't want to rename the existing fields, because anything already using closeLayout or depositButton would then break. Instead I'll add extra final fields that point at the same objects, assigned in the constructor right after each original. The close layout also becomes closeButton. Each date layout gets a View and a Button name. Each filter button gets a filterX and an XFilter name, and the search-all button becomes filterAll and allFilter. rootLayout is also reachable as root. I'll add getRoot() returning rootLayout. It does not return the discarded first argument, because the comment names rootLayout as the sheet view. The constructor signature stays exactly as it is, so the lookup code in bind and its missing-view exception don't need to change. Some other bindings in the project are getting the same kind of alias fields, so this fits how they are being handled.

Since the aliases are plain references, setting a click listener or text through one name shows up through the other, and that is the intent. Both date layouts get two aliases. The plain date text views, resetButton and searchButton get none, because nothing asks for them under other names. If callers turn out to use further names, those still need adding. I should probably also check whether any caller reaches the sheet root through a different path than bind, since getRoot() only returns what bind passed as rootLayout.

A test should build the binding, ideally through bind on an inflated sheet, and assert reference identity. Each alias should be the same object as its original: closeButton with closeLayout, both date aliases with their layouts, both filter aliases with each type button, and filterAll and allFilter with searchAllButton. root and getRoot() should both return rootLayout. It should also confirm that the existing field names still resolve to the same views as before, so current callers keep working.